The update verification routine in the installer is hard to read because its local names mislead. "archive" holds a running SHA-256 digest, not an archive. "crypto" holds the hex fingerprint of the signer certificate. "observed" holds the archive's application info. These sit right next to calls that take parameters named archive and cryptographicSigner, so reviewers can easily misread which value goes where. Rename the locals so each says what it holds. Behaviour must stay exactly the same.

Right now the method opens the owned APK and streams it through a MessageDigest in 32 KiB chunks, checking coroutine cancellation inside the loop. It then runs the APK signature verifier and requires exactly one verified signer certificate. It hashes that certificate with SHA-256 and reads the package archive info. Finally it passes all of this to UpdateInstallPolicy.requireVerified. The trouble is naming. The digest is called archive, and requireVerified also has a parameter named archive that takes an UpdateArchiveIdentity. So "archive = UpdateArchiveIdentity(...)" and "archive.digest()" appear a few lines apart and mean unrelated things. The name crypto says nothing about the value being a certificate fingerprint. The name observed hides that it is applicationInfo.

I am renaming them to archiveDigest, signerSha256 and applicationInfo. These names describe what each local holds, and they stay distinct from the named arguments of requireVerified. I considered moving the hashing into a helper instead. I don't, because that would change the structure of a checked path, and here I want a purely mechanical edit. The same kind of tidy-up is probably worth doing in nearby files with similar vague names, such as job, hidden and originBytes, but each of those should be checked on its own.

Nothing changes at runtime. The same values go to the same parameters. The single-signer check, the error messages and the callActive = false argument all stay as they are. The existing tests for the verification path should pass untouched. A useful regression test would check two things: that a mismatched archive hash is still rejected, and that an APK with a valid signer passes. Both confirm the renamed values still reach actualHash and cryptographicSigner.